The shared folder picker dialog, used to link selected records into a shared folder, no longer builds against the rest of the app. Its view binding ids, helper calls and reactive calls refer to names that no longer exist, and several of those calls use short names whose meaning is unclear to a reader. I want the picker to compile and read clearly again while behaving as before. It should list only folders the user may add records to, filter them by search text, link the records, sync and open the folder on success, and show an error dialog on failure.

Today the picker wires everything through names the project no longer provides. The layout bindings use searchIcon, searchField, confirmButton, cancelButton, recyclerView, emptyView, folderName and folderIcon. The reactive chains use calls like Observable.M, g0, T, d0, F, s0, c and h. The composite disposable uses e and f, the search watcher uses RxTextView.a with event.b(), and the view holder uses adapter.m and k(). The meaning of those short names is unclear, and they don't resolve now. Related helpers have moved too. ResourceUtils.getDrawable, DialogUtils.showMessage, Global.account, LinkRecordHelper.linkRecords and SharedFolderService.observeSharedFolders all need their current counterparts. The same kind of rename is happening in neighbouring classes like LaunchVersioningHelper, so this fits one consistent pass.

I map each short call to the standard RxJava name that matches how it is used. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal calls become subscribe, the disposables become add and clear, the search pipeline becomes combineLatest, fromIterable, filter, toList and blockingGet, and the folder source ends in toList().toObservable(). The search watcher becomes RxTextView.afterTextChangeEvents, read through getEditable(). For linking, the helper now hands back an observable, getLinkRecordsToSharedFolderObservable. I wrap it in Observable.defer so nothing starts until subscription, and the work still lands on the io scheduler. The throwable consumer stays empty as before. I'm not changing error handling here.

For the bindings I switch to the current ids. Those are imgSearchIcon, editSearch, btnOk, btnCancel, recyclerUser, txtLabel and imgIcon, and progressBar stands where emptyView was hidden at setup. That last one needs a look in the layout to confirm progressBar is the view meant to start hidden. Drawables go through ResourceUtils.getTintedDrawable. The fragment uses requireContext(), and the view holder uses itemView.getContext() instead of resolving getContext() from the enclosing fragment. Failure messages go through DialogUtils.displayMessageDialog with result.getMessageProperties(), and success is read as result.getSuccess(). The base plan prompt is now asked of Global.emergencyCheck.

Some conditions need care so behaviour doesn't shift. The search match must still treat an empty or null search as matching every folder, so I write it as !StringUtil.isNotEmpty(searchString). That keeps the meaning the old isEmpty check had, and the locale-aware lowercase substring test stays unchanged. In onConfirmClicked, StringUtil.isNotEmpty replaces the negated isEmpty with the same sense. The folder filter moves from getPermissions().canAddRecords() to manageRecordPermission().isAllowed(). I still need to check that this permission really means "can add records here", or the list could grow or shrink. In the view holder, getAdapterPosition() can return NO_POSITION during layout changes, and the existing code already passes it straight to notifyItemChanged. I keep that flow as it is.

The blockingGet inside the combiner works on an in-memory list, so it doesn't block on I/O. The searchTextChanges assignment must stay in setupListeners, which runs from onViewCreated, so it exists before onResume combines it with folderSource.

Tests should pin down these points. Folders without the permission are dropped. Filtering is case-insensitive, and an empty search shows everything. The highlight follows the selected uid across filtering. A successful link starts sync and opens the folder, and a failed one shows the message dialog. When the base plan prompt applies, nothing is linked.